UserSession still depends on a separate preferences class and reads the user type under the key "usrtype". Every other store reads it as "usertype", so the user type never loads. The pay screen also calls UserSession through short method names that do not exist yet, so that code cannot compile.

Right now UserSession builds its User from a CacheStore imported from com.storage.prefs and reads the user type under "usrtype". LocalUserInfo is moving to the shared com.common.base.CacheStore and to the key "usertype". If UserSession stays as it is, the two readers disagree on the key and on the store class. The stored user type would probably come back empty from one of them. So I point the import at com.common.base.CacheStore, whose getString keeps the same (key, default) shape, and I read "usertype". The id-and-token check that decides between a stored User and an empty User stays as it is.

The pay screen calls UserSession.a(context), a(), b(), d() and g(). The names are unclear, but I add them as thin delegates to getInstance, getUserId, getTokenKey, getFactMobile and clear. Delegating rather than copying the logic keeps a single code path. A test should check that a user saved under "usertype" comes back with that type. It should also check that g() clears the session the same way clear() does.